RequestFragment has picked up small bits of noise that make it harder to read than it needs to be. It copies values into local variables that are used once, such as the fragment arguments bundle and the loader id in the loader callbacks. It wraps loop bounds in redundant parentheses, compares a boolean against false, and repeats a picCount check inside a branch that has already made that check. I want these tidied so the code reads plainly and says what it means, with no change in behaviour. I also want the loader callbacks to follow the same shape as the other fragments being cleaned up alongside it.

In onCreate, on a fresh start, the fragment assigns getArguments() to a final Bundle only to pass it straight into BaseActivity.fragmentArgumentsToIntent. Both onLoadFinished and onLoaderReset store cursorLoader.getId() in a local named mLoaderId. The m prefix makes that local look like a field, and it is read only once, by the switch. The email-body loop writes its bounds as (valveSize) and (valveImageSize). The ID-generation loop ends with while (validID == false). None of this is wrong, but each one is a small stumble for a reader.

The one spot that needs care is the image-count line. It sits inside if (picCount > 0) and then tests picCount > 0 again in a ternary to decide whether to append the " (N image(s) attached)" suffix. Inside that branch the ternary can only take the true side, so I can append the suffix directly and the output string stays the same. Passing getArguments() directly is equivalent to the local. So is switching on cursorLoader.getId() directly, because the id is read once either way. The null and isClosed guard in onLoadFinished stays where it is.

I could extract a helper for the body formatting or pull the loader id into a field, but that goes beyond the need. The ProfileFragment and AttachPhotoFragment loader callbacks get the same inlining, so all three read alike. The contract's getValveManufactureId parameter also gets a clearer name there. Nothing outside this file depends on these locals, so nothing else needs to change. A useful test would pin down the generated email body for a valve with zero matching images and for one with several. The "image number" line should appear only when picCount is positive, with the same suffix text as today. It should also confirm that each loader id still routes to its case in both callbacks.